Binding classes call a project-local TextBindingAdapters.setText to put text on their TextViews. That helper sits in several different packages depending on the screen. Text binding should go through the standard data-binding TextView adapter everywhere, so that one consistent, library-maintained path sets every bound text.

Today SecondVerificationBindingImpl imports app.adapters.TextBindingAdapters. When the 0x87 dirty mask hits, it calls its setText on tvTopExplain with viewStateTopGuidText. The other bindings do the same with copies imported from bindingadapters, adapters, app.text.binding, app.bindingadapters, adapter and widget. I want every call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same arguments: the view and a CharSequence. The dirty-flag masks, the BindingAdapters.isVisible calls and all other logic should stay as they are. Only the import and the call site change.

One edge case is null text. Comments in the other bindings say a null name or total is still passed straight through, so the library adapter needs to handle null the way the local helpers probably did. I should check that before relying on it. The library adapter may also skip setText when the text hasn't changed. A test should bind a value and then null, and assert the TextView shows the expected text each time. After that, the leftover local adapter classes still need a look to see if anything else uses them.